When the test stage world sets itself up, the image creator and the screen each get their own GL wrapper. Images loaded through GImage are then made against a different GL object than the one the screen draws with. Both should share one GL, so that stage tests see a consistent rendering context.

In the StageWorld constructor, GImage.creater is built as a GLImageCreater from only the context and the package name. Later, screen.setGL is handed a brand-new GGL10 wrapping PlainGL10.create(). So the image side is handed no GL, and the screen gets a separate instance. I want a single GGL10 made once, given to GLImageCreater, and handed to the screen with setGL. This probably means GLImageCreater needs a constructor that takes the GL. I still need to check whether that overload already exists, or whether its constructor signature has to change.

I'm not sharing through a static GL holder, because the constructor already wires everything by hand. Making the GL a local before the creator is built keeps the order clear: the screen still gets its GL before setGameSize and startGame. Whether PlainGL10.create() hands back a shared or a fresh object needs a look. Either way, one wrapper removes the doubt. A test should check that stages which load images, such as StageRulesTest and ParseMapTest, build and run with both parts using the same GL instance.